When a sale is paid through the pay device, the result code the device returns never reaches the saved ticket. The checkout keeps the device's answer, but the ticket is saved as if no code had come back. This means a sale the device left unconfirmed cannot be told apart from an ordinary one afterwards. I want the ticket saved at the end of checkout to reflect the pay device's result code. For example, a device answer of code 1 should show up in the ticket's saved state (10 in that case). A test should cover this.

The checkout screen's payment state, `PayStatusData`, holds two integers that look alike: `resultCode` and a separate `payResultCode`. The class comment describes `resultCode` as the code the pay screen returned, and `getPayResultCode` hands out `payResultCode`. The saved ticket probably reads `getPayResultCode` to decide its pay result. That would explain the symptom: `payResultCode` most likely never gets the device's answer, so it stays at 0 while `resultCode` holds the real code. I still need to check whether any setter writes `payResultCode`, and whether the device-result handling in the activity sets `resultCode` from `PayResultData`.

Both fields stand for the same thing, the pay result. So I would rather have one field than two that must be kept in step. I could add a setter for `payResultCode` and call it next to every place `resultCode` is set. But that keeps duplicate state, and any later path that forgets one of the two calls brings the bug back. Instead I drop `payResultCode` and make `getPayResultCode` return `resultCode`. Callers keep the same getter name, so the ticket-saving code needs no change. I also update the class comment to say the saved ticket takes the returned code as its pay result. If a setter for `payResultCode` exists, it has to go or point at `resultCode`, and its callers need a look.

For sales that never touch the device, behaviour should probably not shift. Before, `payResultCode` defaulted to 0. Now the ticket gets whatever `resultCode` holds, which is probably 0 when nothing sets it. Still, I should confirm that no other path puts a nonzero `resultCode` on an ordinary cash sale. Otherwise those tickets would suddenly carry a state they did not before.

The test signs in with Cash and Balance pay methods and builds a checkout of two breads. It clicks Cash and feeds the pay screen's result back with the same method and amount. Then it delivers a `PayResultData` with result code 1 and an error message through `onActivityResult` with request code 16841. It waits for the activity to finish, looks up the ticket by the sale's uid, and asserts its sent state is 10. How code 1 becomes state 10 happens elsewhere, so the test pins down the end-to-end outcome rather than the mapping.